Our React Native package classes, such as AppInstallerReactPackage, build their module and view-manager lists through an unclear helper imported as wb.q, using calls like q.e and q.k. Nobody can tell what these do. They should use the standard Kotlin collection helpers so the code reads plainly and depends on a known library API.

AppInstallerReactPackage returns q.e(new AppInstallerModule(context)) from createNativeModules and q.k() from createViewManagers. The names suggest a single-element list and an empty list, but the class wb.q is opaque. The same pattern appears in the Pangle, HBand, ChatGallery and Location packages. LocationReactPackage uses q.n with an array of three modules. I plan to switch every one of them to kotlin.collections.CollectionsKt: listOf for the module lists and emptyList for the view managers. Since the project already pulls in Kotlin, this is the clear public equivalent. A hand-written ArrayList would also work, but it would be noisier, and it would differ in mutability from what these helpers probably returned.

Behaviour should not change. Each call still builds a new module bound to the given context, and the view-manager list stays empty. Further package classes probably also import wb.q and still need a look. A simple test should check that createNativeModules returns exactly one AppInstallerModule and that createViewManagers returns an empty list.